The view-binding classes, ButtonTextBinding among them, look up child views through an opaque helper, V1.a_2.a, whose name says nothing about what it does. Readers have to trace it to learn it is a child-view lookup. The lookups should go through a clearly named, standard helper so the binding code is readable and consistent.

In ButtonTextBinding.bind, every required view is fetched with V1.a_2.a(rootView, id) and cast. Each result is null-checked, and a null breaks out of the missingId block, so id identifies the missing view. The code does not explain what the helper does. The same call runs through ButtonFooterBinding, ButtonFrameBinding, FrameTextBinding, DrillDownFormBinding, LabelBinding, IconTextRowBinding, TextPairBinding and others, so I change them together.

I use androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified so no imports change. I keep the casts, the null checks, the order of lookups and the id assignments, because the missing-view error and the order of failures depend on them. That order includes the included-layout bind in ButtonFooterBinding, which runs before later views are checked. The one thing still to confirm is that the androidx helper searches the children the same way the old helper did. A test should bind a layout with every id present and one with detailText absent, and check that the error names that id.